When a user enters a web app URL and the flow opens the login screen, the URL is handed to the view model as a submission. The login screen should instead receive the entered URL as a message it can pick up, the way the pop-up web app flow already leaves its message, so both paths hand over the URL the same way.

In ActionLambda, the branch that handles the entered URL casts value to a String. If it is non-empty, the branch calls submitUrl on the AddConWebappViewModel held in primary. Then it builds an Intent from the AddConWebappActivity in tertiary to LoginActivity, with flags that clear the existing task. An empty URL is skipped but the login screen still opens. The problem is that submitUrl does not leave anything for the login screen to read. The pop-up web app flow, PopWebappViewModel.saveMessage, instead leaves the value as a message. I'll call postStringMessage with the URL so the login screen finds it the same way, and add a comment pointing at that parallel.

The empty-URL guard and the intent flags stay as they are. I still need to confirm that AddConWebappViewModel has postStringMessage, and that LoginActivity actually reads the message. I'm also importing getTimelineSimpleType, which this branch doesn't use, so I should check why it is needed. A test should check that a non-empty URL posts exactly that string. It should also check that an empty URL posts nothing and that the login screen opens in both cases.